Each scene class hands out its one shared instance through a method called make_2. The name is unclear, and it reads like a factory that builds a new scene on every call, which it doesn't. The accessor should be named for what it does. Every caller across the scenes, layers and offer code should use the clearer name. Behaviour must stay exactly the same.

Right now MainScene, StageScene, GameScene, ToolShopScene and LoadingScene each expose a static make_2 that lazily creates a single instance under sync_obj and returns it. Each also has a make that just delegates to it. In MainLayer, onNewGameClicked calls StageScene.make_2() twice: once to switch scenes and once to call refreshStages. Readers can wrongly assume that builds two scenes, so the name is the whole problem. The continue handler passes GameScene.make_2() and then depends on GameLayer.instance being ready. onShopClicked calls ToolShopScene.make_2() twice, once to switch and once for updateCoins. I'm renaming the accessor to getInstance, the conventional singleton name. I'm not folding callers onto make, because make is typed as Scene, and callers need the concrete type for refreshStages, updateCoins and returnToStageScene.

Every caller has to move in step, or the build breaks. That covers MainLayer, StageBlock, GameLayer, StageLayer, ToolShopLayer, LoadingLayer and JuziOffer, plus GameScene, StageScene and ToolShopScene, which call each other's make_2. In MainLayer a comment mentions make_2 by name, so it needs updating too. GameUtil calls make_2 on the engine's slide transitions, so I should check whether those calls should become make, separately from the scene rename. A search for any remaining make_2 references in the other files is still needed. There's nothing behavioural to test. A compile, plus a quick check that new game, continue and shop still switch scenes, will do.